The Play Install Referrer signal collection is written as an extension on a type the provider no longer uses, and cancelling the collection goes through an opaque shared dispatcher. As a result, the Play source does not plug cleanly into attribution. The collection should work on the provider itself, and cancelling it should plainly close the referrer connection.

Today `collectSignals` is an extension on `PlayAttributionService`. It suspends in `suspendCancellableCoroutine` until `InstallReferrerCallback` resumes it, emits once, and then completes. On cancellation it registers `SwitchingFunction(this@collectSignals, 0)`, an indexed dispatcher whose meaning is unclear from the call site. Meanwhile `PlayAttributionProvider` now builds its `InstallReferrerClient` lazily, exposes it through `getReferrerClient()`, and its `collectSignals(String)` delegates to `CollectSignalsKt.collectSignals(this)`. So the extension has to move onto `PlayAttributionProvider`, and `referrerClient` then resolves to the provider's lazy client. `InstallReferrerCallback` now receives the provider, so its constructor probably needs a look.

For cancellation I'd write the intent directly as a lambda calling `referrerClient.endConnection()`, and drop the `SwitchingFunction` import. The handler stays registered after `startConnection`, so a cancellation at any point still reaches it. A test should pin down two things. First, the flow emits exactly once after the callback answers. Second, cancelling before the callback answers ends the referrer connection.